The search screen has several small bugs. Opening it with a preset search key puts the wrong text in the search box. Long queries are cut one character shorter than the limit. Repeated touches stack up keyboard listeners. Replaying the query animation piles up end-of-animation callbacks. Each of these causes wrong input or repeated side effects. The screen should show the given key, keep queries up to the limit, and fire each handler once.

There are four separate defects. When initialSearchKey is non-empty, the setup code calls searchView.setSearchText with searchAlgId, so the box shows an algorithm id instead of the key. Passing initialSearchKey fixes that. The length guard checks s.length() > 50 but then calls substring(0, 49), so a 60-character query keeps only 49 characters, which disagrees with the 50 limit in the check. I make it substring(0, 50) and update the comment. A test should check that a 60-character query keeps its first 50 characters, and that input of exactly 50 characters is left alone.

The other two are listener leaks. The touch handler re-registers the keyboard listener on every touch because, per the comment, the listener removes itself when the keyboard hides. If the keyboard never hid between touches, listeners pile up. Calling unregisterKeyboardListener first makes registration idempotent. This assumes unregister tolerates having nothing registered, which I still need to check. Likewise, queryAnimView.addAnimatorListener runs each time the event arrives, so earlier AnimatorListenerAdapter instances would fire onAnimationEnd again. Calling removeAllAnimatorListeners before adding the new one keeps exactly one. I should confirm nothing else attaches listeners to queryAnimView that this would drop. Tests should check that the end callback runs once after several events, and that the keyboard listener fires once after several touches.